The model classes in app.creator2 build their hashCode values with mixing helpers that live in unrelated places. Some call app.support.ComposerUpdater and others call an unclearly named A0.J. Model hashing should depend on one clearly named shared utility, so equals/hashCode code is readable and not tied to UI support classes.

Today SettingsStats.hashCode calls ComposerUpdater.mixInt for each int field: following, followers, cardCount, streak, nextLevelXp and xp, seeded from Integer.hashCode(level) * 31, with multiplier 31 throughout. Song uses ComposerUpdater.mixString and mixBoolean. Creator, NewsArticle, Session, PreviewState and SpotlightSlide call A0.J.b, d, e and a, whose meaning is unclear from the names alone. The hashing is fine. The problem is where it lives. A data class depending on a composer support type is an odd coupling, and the letter-named helpers hide intent.

I'm routing every call through app.util.HashCodes, with mixInt, mixObject, mixBoolean and mixFloat keeping the same argument order. Hash values must stay identical, so the nesting, the argument order and the null handling of the nullable fields such as profileImageUrl stay as they are. I also need to check that the old helpers have no remaining callers before deciding their fate. A test should pin the exact hashCode of sample instances, including ones with null fields, and check that equal objects still hash alike.